The repositories that build request headers read the logged-in token and the guest token through AppUtils accessors named getStoredCity() and getStoredUserId(). Those names suggest a city and a user id, yet their values go into the "Authorization" and "GuestToken" headers. Anyone reading LoginRepoImpl or its sibling repositories cannot tell what is being sent, and a wrong accessor is easy to pick. Every repository should read these headers through accessors whose names say they return the auth token and the guest token. Which endpoint gets which header must not change.

Today LoginRepoImpl builds a fresh HashMap for each call. Authenticated endpoints such as updateCart, getBiometricLoginTime, getDeliveryAddresses, verifyPin and the logged-in branch of the cart delete put AppUtils.getStoredCity() under "Authorization". Guest endpoints such as login, verifyOtp, resetPassword, initiatePasswordReset, sendOtp and deleteUnsecCart put AppUtils.getStoredUserId() under "GuestToken". The same pattern runs through OrderDetailRepoImpl, GlobalSearchRepoImpl, SignUpRepoImpl, ECardRepoImpl, AddressRepoImpl and RemoteRewardRepo. AddressRepoImpl even has a class comment explaining that "Authorization" comes from getStoredCity(). That comment only exists because the name does not say it.

The problem is naming, not routing. The header keys and the isLogin branching already pair each endpoint with the right credential. What is misleading is the source each value is read from. I want callers to use AppUtils.getAuthToken() for "Authorization" and AppUtils.getGuestToken() for "GuestToken", so the code explains itself. I still need to check in AppUtils whether these new accessors read exactly the same stored values the old ones did. This change is meant to keep behaviour the same, so if they differ it becomes a functional change and needs separate care.

There are other ways to do this. OrderDetailRepoImpl and GlobalSearchRepoImpl already have small auth() and guest() helpers, and I could spread those everywhere. I could also move header injection into an OkHttp interceptor. Both would reshape many repositories and their Retrofit signatures, and an interceptor would hide the per-endpoint choice that several comments stress. One example is that write-to-us details always go out with GuestToken even for logged-in users. Swapping the accessor at each call site keeps each method's structure exactly as it is, so the change is easy to review.

Several edge cases must come through untouched. The isLogin check still runs when the method is called, not on subscribe, as the AddressRepoImpl comment notes. The "Device-Key" entries in login, initiatePasswordReset and the unsecured e-gift call stay. The "cardType" header in getGiftCardConfig stays. RemoteRewardRepo uses HashMap<String?, String?>, so the new accessors need return types that fit those maps as well as the non-null HashMap<String, String> in LoginRepoImpl. I should confirm their nullability matches what getStoredCity() and getStoredUserId() returned.

Beyond LoginRepoImpl, every repository that builds these headers moves over together. That includes the remaining branches of RemoteRewardRepo and AddressRepoImpl's doc comment, which should name the new accessors. After that I need to search the project for any remaining callers of getStoredCity() and getStoredUserId() that feed headers. Whether the old accessors can be removed depends on whether anything still needs a real city or user id from them. That needs a look before deleting anything.

A test should fix the header map each repository method passes to its remote API. With a mocked API and stubbed AppUtils values, login, verifyOtp, resetPassword, sendOtp and initiatePasswordReset should carry "GuestToken" set to the guest token, and the initiatePasswordReset and login calls should also carry "Device-Key". updateCart, getBiometricLoginTime, getDeliveryAddresses and verifyPin should carry "Authorization" set to the auth token. The cart delete should call deleteCart with "Authorization" when logged in and deleteUnsecCart with "GuestToken" otherwise. Using distinct stub values for the two tokens makes any swap visible.